ToggleContentLambda takes a flags argument in its constructor and then ignores it. When it re-invokes the wrapped material3 toggle composable, the change information from the original call site is lost and only a fixed value is forwarded. This can make recomposition behave wrongly. The lambda should keep the caller's flags and forward them on each invocation.

The constructor takes enabled, interactionSource, selected, shape, content and an int flags. It stores every argument as a field except flags. When invoke runs, it casts the composer, reads and discards the changed argument, and calls androidx.compose.material3.a.a with RecomposeScopeImplKt.updateChangedFlags(1). Any bits the caller put in flags never reach the composable. The class comment even says flags is taken but not stored, so this looks like the gap to close rather than a deliberate choice.

I'll add a final int field for flags, set it in the constructor, and in invoke pass updateChangedFlags(this.$flags | 1). OR-ing with 1 keeps the bit the current code always sets, so a caller passing 0 sees no change in behaviour. I'll leave the changed argument ignored, because it belongs to this restart lambda and not to the original call. The class comment needs updating too. A test should check that a nonzero flags value reaches the material3 call, ORed with 1 and passed through updateChangedFlags.